The PinFieldRowContent constructor calls its superclass constructor only after assigning all of its fields. Java requires that call to come first, so this class does not compile, and that blocks the build of the PIN field row UI. The constructor needs to be valid Java again.

Right now the PinFieldRowContent constructor assigns every captured value first ($modifier, $shade, $count, the focus requesters, $transformation, $enabled, $readOnly and the rest). Only at the very end does it call super(2) on jo.k_2. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects this class. The argument 2 is probably the lambda arity, which fits the io.n_2 interface the class implements.

The fix is to move super(2) to the top and keep the argument the same. The field assignments stay exactly as they are, because none of them depend on the superclass. There is nothing else to restructure, such as a factory or an init method, because the only thing wrong is the order of statements. Other generated lambda classes nearby may have the same trailing super call and probably need the same check. The test that matters is that the module compiles, and that the PIN row composable still renders with the values it was given.